At process start the welfare setup only schedules the daily sign-in reminder alarm. The welfare page library is never connected to the app, so it has no way to run its backend requests, open actions the user taps, or load images into its header views. The welfare page therefore can't fetch data or react to taps. The welfare setup should also hook the page up to the app's existing request building, network client, action runner and image loader. That makes the page work without it knowing about app internals. Event reporting, banner binding and price text can stay empty for now.

Right now `WelfareInit.init()` only calls `SignNotificationHelper.scheduleSignAlarm()`. `WelfareManager` expects to be initialized with a `BannerActionHandler` and a `SignTheme` before the page can do anything useful, and nothing does that. I'll keep the alarm call and add a `WelfareManager.INSTANCE.initialize(...)` call right after it, passing an anonymous handler and a plain `new SignTheme()`. The initialize signature and the default constructor are probably fine, but that still needs a check.

Most of the work is in `buildReportText`. The page hands over a map in which "actionid" is the protocol id and every other entry is a parameter. I'll feed the other entries into a `RequestBuilder` with `addParam`, skipping "actionid". Then I'll call `buildUrl(Integer.parseInt(...))` so the URL carries the same common parameters as the rest of the app.

The fetch is a synchronous `new RetrofitNetwork().get(url, new HashMap<>(), null, true, null, null, null)`. I pass an empty control map rather than DATACLASS or FILEPATH entries, because the page wants raw text, not parsed or cached data. The call returns the response body as a string, or null when there is no data or no body. Any exception during the fetch also returns null, but a missing or non-numeric actionid throws from `Integer.parseInt` before the try, so it is not caught.

Calling `RetrofitNetwork` directly is preferable to going through a callback helper, because the interface method returns a String and so must block. This means it has to run off the main thread, which I believe the library already ensures; that needs a look. `executeAction` delegates to `NdActionRunner.from(activity).execute(action)` and ignores the extras. `pullForImageView` forwards to `ImageLoader.getInstance().pullForImageView(key, position, header)`. The rest are no-op stubs, and `getPriceText` returns null.

A test should give `buildReportText` a map with actionid plus a parameter, and assert two things. First, that the backend receives that protocol id with the parameter and without an "actionid" parameter. Second, that the returned text equals the served body. It should also check that a failed request yields null.